The executor-backed handler wrapper in MinaRobotServer names the arguments of userAdd and userRemove robot first, then user. This probably disagrees with the order the RobotHandler contract uses, so readers can mix up which string is the user and which is the robot. The naming should match the contract.

Right now the wrapper's userAdd and userRemove take (robot, user). Each hands them to the executor, which calls the delegate handler with the same two values in the same positions. So the runtime behaviour is a plain pass-through. The real problem is the labels. If the RobotHandler interface declares user first, which I should confirm, then anyone reading the wrapper takes the first argument for the robot id. That invites callers or later edits to swap the values. I'll rename the parameters to (user, robot) and keep forwarding them in that order. I won't reorder the forwarded arguments. That would really swap the values and break every delegate.

The RobotHandler interface is also changing personalMessageUpdated to (robot, user, personalMessage) and renaming contactListReceived's first parameter to robot. So I need to check that this wrapper's overrides of those two methods match the new signatures. A test should send distinct user and robot strings through userAdd and userRemove and check that the delegate gets them unchanged and in order.